Several webservice calls in the Android app return data the app cannot use: login, website pages, teasers, playlists, ratings, search suggestions and licence status. These interfaces are built from the shared webservice factory, and the JSON converter behind it does not know these models, so their responses (and request bodies) are not turned into the app's model objects. These calls should work again: they should hit the same base URL with the same request headers as every other call, and responses should arrive as the expected model objects, or as plain strings where a string is requested.

Right now every interface in Webservices comes from webserviceBaseFactory.createNonCachingInterface, so all of them share the factory's converter. That converter only handles the model types it explicitly lists. PlaylistInterface, LicenseStatusInterface, SearchSuggestionsInterface, RatingInterface, TeaseringInterface, LoginInterface and WebsiteGetterInterface use models outside that list, so conversion fails for them. The other interfaces (purchased, rented, assets, locale resources, bundles, recommendations) work and stay on the factory unchanged.

Extending the factory's converter would mean teaching it about every one of these classes. These models, though, already know how to read themselves from a JSONObject and write themselves through toJsonString(). So I am writing a small Retrofit 1 converter, JsonModelConverter. It reads the body into a UTF-8 string, returns that string unchanged when the target type is String, and otherwise calls the target class's JSONObject constructor. For request bodies it sends a String as is and otherwise calls toJsonString(). I build a separate RestAdapter with this converter, using the same baseUrl and the same requestInterceptor as the factory, so the moved calls still carry the same headers. I create it in the same method that builds webserviceBaseFactory. That way it is ready whenever the factory is, and the constructor can call modelAdapter.create for the seven interfaces. The factory's non-caching interfaces may also configure a client, logging or timeouts that this plain builder does not set. That still needs a look, so the moved calls don't quietly change behaviour beyond conversion.

Edge cases: the converter casts the type to Class, so a generic return type such as a List would fail with a ConversionException. I need to check these seven interfaces for methods like that. A model without a public JSONObject constructor also fails at runtime, as does a body that is empty or not a JSON object, since new JSONObject rejects it. Methods that return a raw Response probably bypass the converter entirely. In toBody, a request object without toJsonString() throws IllegalStateException rather than a conversion error, so every @Body type on these interfaces needs that method.

A test should check that each moved interface decodes a sample JSON response into its model, that a String return type gets the exact body text, and that a @Body model is sent as its toJsonString() output with a JSON UTF-8 content type. It should also check that requests go to the configured base URL with the interceptor's headers applied. A last check should confirm that the untouched interfaces still decode through the factory as before.